KoMetaSplitView4 does not compile against its current layout binding. It still refers to binding.view1Input, view2Input and view3Input, but those view IDs no longer exist in the layout it inflates. The view should use the current IDs for its three answer text fields. It should keep working as before: it splits a syllable into consonant, vowel and final consonant, and clears the fields when a new syllable is bound.

Right now KoMetaSplitView4 looks up three text views through the generated binding as view1Input, view2Input and view3Input. It uses them in two places. One is the lazy split-path setup, where getViewRect of each view is combined with the container rect in createSplitPath. The other is bindStructure, where they become splitViews, get paired with consonant, vowel and finalConsonant!!, and have their text reset to an empty string. The sibling views KoMetaSplitView3 and KoMetaSplitView5 get the same kind of fix, but each has its own layout with different IDs (view1/2/3 and input1/2/3). This one should map to firstText, secondText and thirdText. I could instead rename the layout IDs back to the viewNInput form. That would ripple into the other layouts and any code that already uses the new names, so I adapt the Kotlin side instead.

The order of the three views has to stay first, second, third. The indices in splitAnswers and defaultIndice depend on that position, and the split paths are built per view rect. The finalConsonant!! behaviour stays as it is. A test should inflate the view and call bindStructure with a syllable that has a final consonant. It should then check that the three fields are empty and line up with consonant, vowel and final consonant in that order.